The HTTP plugin test helpers are harder to read than they need to be. Factory methods build an object into a temporary variable before returning it, with an unclear name in one case. They also carry casts that the declared types already make unnecessary, and the test driver calls toString on values that are already strings. I want this cleaned up with no change in behaviour.

In HttpPluginTstUtils, createSez assigns the anonymous SezInterface to vSezMauer and returns it at the end. createSub first sets aSub to null, then assigns the anonymous SubInterface, then returns it. Both temporaries add nothing, so each method can return the anonymous class directly. Inside createSub's config object, setValue and getValue cast getConfTable().get(0) to Hashtable<String,String>, and getValue also casts the result to String. Those casts are probably redundant because the table's element type is already declared. I need to confirm that getConfTable's declared type yields a map of strings, or dropping the casts will not compile. The remaining null-key behaviour of put is left as it is.

HttpPluginTst also uses the name vSezMauer, and its meaning is unclear, so I rename it to vSez there. The args elements are Strings, so toString() on them is redundant. Keeping the equals("NONE") checks and the argument positions unchanged preserves behaviour. Nothing functional moves, so the existing run of HttpPluginTst should behave the same. A compile plus a quick run with the usual arguments is enough to confirm it.